A group serialized by the group model cannot be read by a peer that only knows the base action model: the group's own fields (children, inline info, kind, constraints) sit right after actionId, so such a peer reads the wrong bytes as the presentation. The unknown-subtype path for groups also uses its own byte order rather than the one read and write use. Every writer and reader of a group should share one layout: actionId, the inherited fields, then the group's own fields. That way any peer can fall back to a base type and still round-trip the bytes.

Today readUnknownInstance in GroupBaseModel reads actionId, then children, inlinesInfo, kind and actionConstraints, and only then presentation, keymapShortcutsList, accessRequirements and the rest of the inherited fields. Its comment says plainly that this differs from read and write. It matches GroupModel's read and write and GroupBaseModel_Unknown's write, which all put the group fields second. The trouble is that a reader falling back to ActionBaseModel expects presentation right after actionId. With the group list and enum wedged in between, that fallback reads garbage.

The fix I want is to use the base-first order everywhere: actionId, the inherited fields, then the group's own fields. Any remaining bytes of a subtype this side does not know stay raw at the end. Each level then extends its parent's layout as a prefix, which is what polymorphic fallback needs. I could keep the special order and teach the base fallback about groups, but that pushes subtype knowledge upward and would break again for the next subtype. So readUnknownInstance moves its four group reads after isDumbAware and its comment is rewritten. GroupModel read/write and the GroupBaseModel_Unknown writer change together, or the round trip breaks. This also changes the wire format, so both peers have to update at once.

The test should build a GroupModel and read it polymorphically as ActionBaseModel, checking that presentation comes back intact. It should also read the same bytes as GroupBaseModel and check that kind is NonEmpty and that writing the result again gives identical bytes.